The last-item bottom spacing in the category sort list depends on the navigation bar height of whatever the app object reports as its current activity. Other providers now look up the top activity elsewhere. This decoration should follow suit, so that the inset is measured against the activity actually in front.

Today SortItemDecoration gives the last item a bottom inset of dp2px(56f). When NavigationBarUtils.getNavigationBar on the app returns false, it also adds ScreenUtils.getNavigationBarHeight for ThemeManagerApp.getApp().currentActivity. Every other item, and the case of a missing adapter, gets 0. The grid, roll and flat-banner providers are moving their multi-window, split and float checks from ThemeManagerApp.app.currentActivity to ActivityMgr.getTopActivity(). Leaving this decoration on the old field would mean two sources of truth for "the activity on screen", and they could disagree.

So I swap only the argument passed to getNavigationBarHeight and import ActivityMgr. The branch structure and the 56dp base stay as they are, and the getNavigationBar check still uses the app context. I need to confirm how getNavigationBarHeight handles a null activity, because getTopActivity might return null early in startup or after everything is destroyed. A test should check that the last item gets 56dp plus the top activity's bar height when no navigation bar is reported, 56dp alone otherwise, and 0 for other positions.